The DMX universe size of 512 is written out as a bare number all over the code: in the codecs and constructor checks of the show data, in the blend loop, in the lighting data, in the fog machine menu and its screen, in command argument bounds, in the infrastructure report and in the head entities. The standard 10-channel fixture footprint is also repeated as a literal. When one of these copies drifts, the bug is silent and hard to find. Every place should take these values from one shared definition, and stored data and behaviour must stay exactly as they are.

In this file, ShowData hard-codes 512 in five spots. Step.CODEC uses listOf(512, 512) for its channels, and the Step constructor rejects any channel list whose size is not 512. Paused.CODEC uses listOf(512, 512) for initial. blend presizes its ArrayList with 512 and loops i from 0 to below 512. These numbers all mean the same thing, the length of one universe, and they have to agree with LightingData's Universe and Scene codecs and with the address math in FogMachineMenu and FogMachineScreen. Nothing enforces that agreement today.

The Dmx class already exists and is where validateAddress lives, so I'm putting the universe size there as Dmx.SIZE and the 10-channel footprint as Dmx.FOOTPRINT. Then I replace the literals in each file that uses them. I thought about a private constant in each class, but that would still leave separate copies that can drift, so one shared definition is the better choice. I am keeping the 12-channel spot footprint in HeadEntity as a literal, because it is a fixture-specific number and not the standard footprint. Human-readable messages like "512 channels required" and the comments stay as they are. They still read correctly as long as SIZE stays 512. FogMachineScreen needs a new import of de.dallelia.clublights.Dmx. The other files probably already share the package, but I should check that they compile.

The change must not alter behaviour. The codec bounds, the constructor checks, blend's output length, the fog id packing (for example id 1030 maps to universe 3, address 7) and maxAddress (501 for a 12-channel head) all have to give the same results. Tests should check three things: a Step with 511 or 513 channels still fails, a saved show round-trips through Step.CODEC and Paused.CODEC unchanged, and blend from 0 to 255 at 0.5 still gives 128 on every one of the 512 channels.